The email find-complete screen passes its bottom button text and click handler under names that no longer match the shared `EmailBottomContent` parameters the other email screens now use. It also fills its check circle with the generic email background colour. I want the screen to build with the shared parameter names and to show the find-check colour in the circle.

Right now `EmailFindCompleteScreen` calls `EmailBottomContent` with `text` and `onClickEvent`. The other email screens are being moved onto one set of names: `btnText` and `btnOnClick` for the button, and `bootomLinkText` and `bootomOnClick` for the link. The spelling of `bootom` looks off, but those are the names the other call sites now use. Leaving this screen on the old names probably means it no longer compiles against the shared composable. This screen has no link, so I only pass the button arguments. The confirm action stays the same: `model.changeScreen(ScreenState.Login1)`. The circular check box currently uses `colors.email.background`. I'm switching it to `colors.email.findCheck` so the circle is coloured on purpose and doesn't fall back to the general background.

I still need to check that `findCheck` exists in the email colour set. I also need to confirm that the link parameters of `EmailBottomContent` are optional, since this screen omits them. A test or preview should pin down three things: the circle renders in the find-check colour, the button shows the localized confirm text with "확인" as the fallback, and tapping it switches to `Login1`.